After a 1C exchange file is imported and one of its payment orders is refused (for example, one from a stranger's account), the result sheet only lets the user close, and closing reports a plain "reload" result (1491) to the caller. The user needs to reach the refused imports from the sheet's hint. Its link should close the import with a result (1498) that asks the caller to show the failed imports, so problems are not silently lost.

Today the P5 import test taps btnCancel on the result sheet and expects ImportPpActivity to finish with ARG_RESULT 1491, the reload code. With one order refused, that is the wrong outcome. The sheet's hint text over the refused order should carry a link, and following it should finish the activity with 1498 so the caller opens the failed imports. I probably need to make the hint a Spanned with a ClickableSpan and set 1498 as the result in its handler. Whether the hint shows only when something is refused, and whether the caller handles 1498, still needs a look. The 1491 path is not dropped. It moves to the successful flow: "done" on the signing result sheet still asks the caller to reload.

In the test I find the hint by looking in the sheet's decor view for any TextView whose text holds ClickableSpans. I do not rely on a view id, because the link is what matters. I expect exactly one span and invoke it directly, since Robolectric cannot tap a span. Then I wait for the activity to finish and assert 1498. The checks stay as they are: the good order is still imported as "Новый" with sum 1500, and the stranger's account (…778) still has no bank document. The P5 sign-all test gains the check that done → btnOk gives 1491.